Picking a sound card from the device list is broken: the click handler still refers to activity fields by names the activity no longer uses, so it falls out of step with the rest of the app. Selecting a card should again stop any running loop, close a busy device, clear the current config, streaming and recording state, reset the control panels and config list, highlight the chosen entry and remember its position, so that the permission receiver opens the right card. Without this, switching cards is unreliable and may not even build.

When a list entry is tapped, the listener first sends a null-obj message to stop streaming. If the native device is busy, it then releases interface 0, closes the device, destroys the device list and exits. After that it clears settings, streaming and recording state, swaps in an empty list, blanks the sound card display with an empty message and sends null-obj messages to the three control handlers. It ends by storing the tapped position, highlighting it and requesting permission. All of this goes through names like streamStopHandler, nativeDevice, soundCardHandler, playControlsHandler, soundCards and selectedPosition. The activity and its base class now call these loopStopHandler, device, configListHandler, outputHandler, sourceHandler, featureHandler, devices and deviceId, so the listener no longer matches them.

The one that matters most is the position. The permission receiver now passes activity.deviceId to openSoundCard, and the base class documents deviceId as the selected device's position. So the listener has to write deviceId, not a separate selectedPosition, or the receiver opens whatever deviceId held before, -1 at first. Likewise, the empty list must go into recordUnits, which ConfigListHandler reads back when it rebuilds the record group without a DescriptorPair. The highlight call probably belongs on highlightAdapter. I still need to check that it and devices are declared where I expect.

I'll keep the listener's logic and ordering as they are and only point it at the current fields. The stop message still goes out before the device is touched, so no loop keeps streaming on a device being switched, and teardown stays gated on isBusy. The null checks stay too. outputHandler has no initializer, so that check is needed. featureHandler and sourceHandler now start out constructed, so their checks are merely harmless. recordUnits is now typed ArrayList<StreamingRequest>, and assigning a raw new ArrayList still compiles, only with an unchecked warning.

A test should tap a position and check that loopStopHandler gets a null-obj message and that selectedConfig ends up null and deviceOpen false. The device should be released and closed only when it reports busy. deviceId should equal the tapped position, and the same position should be highlighted. configListHandler should receive an empty message, and recordUnits should be empty afterwards. A second selection right after the first should still close the previously opened device before switching.